Many activities, including ObservacionesActivity, build an OkHttpClient.Builder before each Retrofit request and then never use it. The unused local variables and the okhttp3.OkHttpClient import clutter the networking code and make it look as if a custom client is configured when none is. Remove this dead setup so the request code shows what actually happens.

In ObservacionesActivity, both getnios and the other request method show the progress dialog and then create a local `httpClient` from `new OkHttpClient.Builder()`. After that they build a Retrofit instance with `baseUrl(ApiConstantes.BASE_URL)` and `GsonConverterFactory`. As far as I can tell, the builder is never built or passed to Retrofit, so each call creates a throwaway object. The only reason for the `okhttp3.OkHttpClient` import is that variable. The same pattern is repeated in MensajesActivity, HorarioActivity, PensionesActivity, ReunionesActivity and other activities, and I'll clean them all the same way.

One option would be to wire the builder into Retrofit, for example to add timeouts or logging. That would change runtime behaviour, and nothing asks for it, so I'll just delete the variable and the import. In each file I need to confirm that no other line references `httpClient` or `OkHttpClient` before I remove the import, or compilation breaks. Requests should keep behaving exactly as before, so a build plus a smoke run of each screen's fetch is enough.